The day/week/month detail report pages break after the screen is recreated, for example after rotation or after the process is restored. The pager shows restored fragments, but the adapter keeps pointing at the fragments it built itself. The visible pages lose their period and listener and stop refreshing. They should keep working the same after recreation.

The adapter builds dayFragment, weekFragment and monthFragment once in its constructor, and getItem hands them back through getFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it finds the old instance and returns that instead. So the fields refer to fresh fragments that are never attached, and whatever the refresh methods set up goes to those orphans. The restored fragments on screen never get a period or listener.

I want to override instantiateItem, call super, and if the result is an FPDetailItemFragment, reassign the field for positions 0, 1 and 2. Then I call refreshDay, refreshWeek or refreshMonth with true so the real page is configured again. Doing it here covers both fresh and restored fragments, which getItem alone cannot. The extra refresh on a first creation is probably harmless, but I should check what the refresh methods do when the fragment has no view yet. A test should recreate the activity and assert that each position's field is the attached fragment and has its period and listener set.